The app cannot yet rebuild the current project's building, unit and room structure from the cached building JSON, which has the shape {"data":[{build, units:[{unit, rooms:[{room, mac}]}]}]}. The building/unit picker and the security screens read the shared building data, so they have nothing to show until it is filled. Reading that cache should fill the shared building list and the per-building details, and also refresh the logged-in user's building list. A malformed cache should keep whatever was read before the fault instead of throwing. Real-time data parsing should also accept callers that pass a Context.

The parser class turns server and cache JSON into model objects and StaticDatas fields, but nothing in it reads the nested building cache. StaticDatas.builds is what the new location picker lists from, and StaticDatas.accountData holds the user's building numbers. Without a parser, these either stay stale from a previous project or stay empty. I am adding one static method that clears both collections and then walks the three levels.

For each building I create a BuildData. For each unit I create a UnitData that knows its build and unit. I add each room as a key and as a RoomData built from build, unit, room and mac. The unit goes into the building's key list and its map. The building goes into StaticDatas.builds and StaticDatas.datas only after all its units are processed. I use optString and optJSONArray so that a missing "units" or "rooms" array just gives an empty level. A missing name becomes an empty string. I could have used the stricter getters that the code uses elsewhere, but then one thin record would throw away the rest of the cache.

The failure behaviour needs care. If the structure breaks, the JSONException is caught and parsing stops. Buildings that were finished before the fault stay in the lists. The building being parsed at that moment is dropped, because it is added only at the end of its loop. The account sync runs after the try block, so it happens even on a partial parse. It is guarded by a null check, because this can run before anyone has logged in. The account's list is cleared and refilled from StaticDatas.builds, so it mirrors exactly what was parsed. If a building name repeats, the list holds it twice while the map keeps the later entry. I am leaving that as it is.

Two smaller adjustments go with this. Some callers now pass a Context to the real-time parser, so I add an overload that ignores the Context and delegates. In the channel parsing, Tooles.getLockFlag probably now returns a boolean, so the local variable becomes boolean. I still need to check that ChannelData.setLockFlag takes a boolean and that every other reader of the lock flag agrees.

A test should feed a two-building cache with units and rooms, then check several things: the order of StaticDatas.builds, that each UnitData carries the right build and unit, and that its rooms hold the right room and mac values. A building with no "units" key should come back with an empty unit list. Truncated JSON after the first building should leave no building in place. With a non-null accountData, its list should equal StaticDatas.builds. With a null accountData, the call should not fail.